The feedback screen has two gaps around attached pictures. If a picture is removed in the preview screen, the feedback should be sent without it, and the remaining pictures should keep their order. If the screen opens while the backend cannot be reached, there is no upload token, and picking a picture can leave the progress dialog showing with no explanation. In that case the user should see "上传失败", the dialog should close, and the grid should stay unchanged. The next pick should then work. Today a user can get stuck, or send pictures they meant to drop.

Today the feedback test signs in and builds `FeedbackActivity` in one step inside `openFeedback`. So I cannot change the backend between signing in and opening the screen. The happy-path test picks three pictures and expects all three URLs, in the order newer, older, photo, in the "[standin feedback]" log line. Nothing checks the delete action in the imagepicker preview, so a stale list of files to upload would go unnoticed.

For deletion, I tap the second tile. That opens the preview, which should be the next started activity. I press `picker_delete`, then `picker_back`, and hand the result back to the feedback activity with `returnResult`. After that the upload should carry exactly two pictures, newer then photo. I check each URL's bytes against its source file, as before. This pins down two things. The feedback screen must take the list returned from the preview, not keep its own copy. And it must drop the uploaded URL that belongs to the deleted tile. How the activity tracks those URLs still needs a look.

For the failure case, the upload token is probably fetched when the activity starts. I split `openFeedback` so that `openSignedIn` builds the activity and finds the grid. The new test signs in, stops `server`, opens the screen, and drains pending work with `answered()`. It then starts a fresh `BackendServer` on `TheNote.HOST`. A token fetched at start-up is now missing, but the backend is reachable again. I could simply leave the server down, but that would not show recovery. Restarting it is what lets the second pick prove that a new token is requested when needed, rather than the missing one being cached for good.

The edge cases I want asserted are these. After the failed pick, the toast reads exactly "上传失败" and the latest dialog is no longer showing. The adapter count stays at 1, so no tile is added for a picture that never uploaded. After the second pick the dialog closes and the count becomes 2. Because `assertFalse` checks the dialog right after the toast appears, the app side must dismiss the dialog on the error path by the time the toast shows, or the new test fails.

Other screens get the same kind of check in their own tests. A second tap after "余额不足" must show the toast again. An unknown merchant id must not open anything when the shop title is tapped. On the app side, the feedback activity's upload error handling needs to close the dialog, show the toast, and request a new token on the next attempt. I still have to read that code to confirm where the token is cached today.